In the one-handed keyboard style (Settings' input display style 1), the keyboard now starts with its hand and both-hands keys beside the keys, but tapping them does nothing. The hand key should move the keys to the other side, and the both-hands key should bring the full keyboard back, so users are not stuck with one layout.

The one-handed keyboard starts correctly now: the existing test shows the hand key (-1309) on the right. But in HandSwitchController, the image key that gets built only receives its foreground drawable. No touch listener is attached, so taps in the window where it is drawn go nowhere. I'll give it a BaseKeyTouchHandler anchored to the key, with a touch helper from TouchHandlerFactory, and set it as the grid touch listener. That way it goes through the same path as the other keys, with no special-case click handling. The handler probably builds a KeyAction from the code alone. The code-only KeyAction constructor leaves the type unset, so a negative code wouldn't be dispatched as a function key. I'll make negative codes type 3 there.

The test should tap in the window, not call the handler directly. Tapping -1309 should move the hand key from right to left. Tapping -1308 should then show no hand key at all, with the keys spanning 0-1080 again at the 360dp xxhdpi width. I'll rename the test to say the keys switch hands.